Every Robolectric test class (AccountTest, ContactBookTest, NoticesTest, SchoolScreensTest) repeats the same before/after code to start the school web service and stop it. The repetition is easy to get wrong when a new test class is added. The start-and-stop lifecycle should be declared once and reused, so each test still gets a fresh service that is always stopped afterward.

Today AccountTest keeps a SchoolService field. A @Before method fills it from TestSupport.start(), which also resets GotyeAPI and the chat service holder, and an @After method calls school.stop(). The other test classes do the same, each with extra login steps in their setUp. I want a JUnit ExternalResource inside TestSupport, exposed as a public field with @Rule, so the start/stop pairing lives in one place. I choose a rule over a shared base class because the tests are already annotated with RobolectricTestRunner, and a rule composes without inheritance. A rule's before() runs ahead of the class's own @Before methods, and its after() runs after the @After methods. So classes that call TestSupport.loggedIn() in setUp still find the service running.

In AccountTest nothing else is set up, so its @Before and @After methods and the SchoolService import can go entirely. The other classes keep a slimmer @Before without throws Exception. The existing tests should still pass unchanged. The main thing to confirm is that the service is stopped between tests, so the fixed port can be bound again by the next test.